Submitting a ticket should begin with picking a department and then one of its layouts, skipping the department list when only one exists. The shared searchable list screens must build and refresh correctly against the current side-menu and list-diffing APIs.

SearchableTicketListBinder is the base class for the ticket-flow list screens. Today it hides "zpMenu" by calling isHideSideMenu() as a function, and its getDiffUtil returns a SearchableListDiffUtil. Those references probably no longer match what the rest of the code exposes. I'll read isHideSideMenu as a property and return ConversationDiffCallback(this) instead. I still need to check that this callback compares list items by a stable identity, so search refreshes don't re-render every row. The rest of the "zpMenu" hide condition stays as it is: the side-menu-enabled check and isDataLoaded are kept.

I'm adding a departments binder as a subclass. The layouts binder needs its own fixes. Its setImageData calls move to the placeHolderText, imageUrl and nativeImage argument names. selectedLayout becomes internal. The cached layouts are narrowed with filterIsInstance<Layout>() before they are handed on. A test should check that the menu is hidden until data loads, and that a one-department case navigates straight to the layouts screen with departmentId and departmentName in the bundle.